The shared helpers have been renamed across the project: the logger, the string checks, the HTTP result callback type, and the Instagram login entry point. The Instagram photo navigator still uses the old names, so it no longer builds. It should use the current names with no change in behaviour, so that browsing Instagram photos and the one-time re-login after a rejected token keep working.

The navigator calls HttpRequests.getAsync on the recent-media endpoint with the stored access_token and an anonymous HttpRequests.ResponseCallback. On an OAuthAccessTokenException during the first attempt (attemptCount < 1), it calls Instagram.authorize to log in again. A JSONException is logged through AppLogger.error. The companion Instagram class now imports AppLog and StringUtils instead of AppLogger and StringChecks. The new Flickr code already takes HttpRequests.ResultCallback. So the old callback type, logger and probably the old authorize method no longer exist, and this file has to follow.

I only change the references: ResultCallback for the request callback, Instagram.startLogin for the re-login, and AppLog.error for the parse failure. I need to confirm that startLogin takes the same Activity and PhotoSource.AuthorizationCompleteCallback arguments. The onResult(boolean, String) override should still match the renamed type. The URL, parameters, error-type check and attempt bound stay as they are. The parse-failure path still does not mark asyncResult ready, so that behaviour does not change here. A test should check that the navigator compiles, that a successful response still loads media, and that an OAuthAccessTokenException triggers exactly one login attempt.